The save-button click handler for the video grid is full of bare numbers where Android constants belong. Visibility is set with 8 and 0, the API check compares against 30, the dialog requests window feature 1, its layout is loaded by a raw resource id, the window size is set to -1 and -2, and the background is a ColorDrawable of 0. Comments are the only explanation of what these mean, and one of them calls the saved icon a "progress view". I want the handler to read in terms of the named framework constants and the layout name, with exactly the same behaviour.

The listener decides how a status video is saved based on a click counter, newCount. When the count is at most 2, or is even, it saves straight away. It hides actionButton, shows savedIcon, and then picks a path by API level. On API 30 and up it calls StatusFileSaver.saveVideoToMediaStore followed by host.model.notifySaved(). Below that it takes the older saveVideoFile route. In every other case, if the network is available, it prepares the activity and builds a loading Dialog: no title, not cancelable, full width and wrapped height, transparent window background. If there is no network, it falls through to the same direct save. The logic is fine. The literals are what make it hard to check.

Each literal has an exact named equivalent. View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.R is 30. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. The layout id 2131558702 is used the same way by other dialogs in the project, and there it is being replaced with R.layout.loading_dialog, so I use that name here too. Because every replacement has the same value, nothing changes at run time. The one thing that could differ is if the generated id for loading_dialog no longer matched the old literal. In that case the name is the correct value and the literal was the fragile one.

To support this I import com.example.statussaver.R, android.graphics.Color and android.view.ViewGroup. View and Window are already imported. I also considered pulling the three copies of the hide-button, show-icon, save-by-API block into one helper, since the code clearly suggests it. I am leaving that alone. This change is meant to be a readability pass with no change in behaviour, and merging branches would make it harder to confirm that. That can be a separate step.

Once the constants are named, the comments that only decoded numbers add nothing, so I drop them. The FEATURE_NO_TITLE comment stays, shortened, because the point that it must be requested before setContentView still matters. The transparent-background comment is reworded to explain why the background is transparent. The visibility comment is wrong: the view being shown is savedIcon, not a progress view, so I correct it. DialogActionCallback has the same "progress view" wording and is being fixed in the same way.

This should be done consistently across the project. The API 30 check also appears in DialogActionCallback and PhotoFragment. Bare visibility numbers appear in ActionDispatcher and PlayerActionConsumer. The loading_dialog id appears in AdItemClickListener and ClickRouter, and ClickRouter also looks up the connectivity service by a string literal. Other files are probably worth a search for the same patterns.

For tests, a Robolectric-style check on this listener should confirm these things. After a click with newCount of 1 or 2, actionButton is GONE and savedIcon is VISIBLE. On SDK R and above, saveVideoToMediaStore runs and notifySaved follows it, while below R the older saver is used. For an odd count above 2 with network available, the dialog is built with the loading_dialog layout, cannot be cancelled, and has a transparent background. Running the same tests against the current code should give identical results.